The custom classic footer that drives "load more" in our lists talks to the SmartRefreshLayout library through short, opaque member names: a layout type called f_2, an interface c_2, style constants in b_2, fields g, h, i, p, and methods like c(), m(), p(), u() and s(). These names do not line up with the library's documented API, so the footer is hard to read, hard to keep in step with library updates, and probably will not build against the library as published. The footer should use the library's public interfaces and members and keep its current behaviour.

Today the footer extends ClassicsAbstract<ClassicsFooter> and implements com.scwang.smart.refresh.layout.a.c_2. It reaches into inherited state through one-letter fields: g for the title text, h and i for the arrow and progress views, k and l for their drawables, p for the finish duration and b for the spinner style. Its overrides are named c(boolean), m(f_2, boolean) and p(f_2, RefreshState, RefreshState). Attributes come from c.b.a.a_2.ClassicsFooter, dp values from com.scwang.smart.refresh.layout.d.b_2.c(), and colours are set through super.u() and super.s(). Read in order, these are setNoMoreData, onFinish and onStateChanged, plus setPrimaryColor and setAccentColor, but nothing in the code says so.

The need is to build against the library's documented surface: RefreshFooter and RefreshLayout from the api package, SpinnerStyle, SmartUtil.dp2px, ArrowDrawable, ProgressDrawable and the footer module's R.styleable.ClassicsFooter. While the unclear names stay, an override like m(f_2, boolean) can quietly stop overriding anything, or stop compiling, as soon as the library's real method names are in play. So each name has to map to its real counterpart with exactly the same meaning.

I am renaming in place and not adding a local shim that keeps the old names working. A shim would leave two vocabularies in the project and hide the real API from whoever reads this next. The mapping is one to one, and the control flow stays the same: the case None still falls through into PullUpToLoad, onFinish still returns 0 on both paths, setNoMoreData still swaps the title between mTextNothing and mTextPulling and toggles the arrow, and setPrimaryColors still forwards only when the style is SpinnerStyle.FixedBehind. I am leaving the raw TypedArray indices (1, 2, 4, 8, 17 and the rest) as they are. Switching to named styleable constants would be cleaner, but it is a separate change, and for now the indices are assumed to match the new styleable's order. That assumption still needs a check.

The spinner-style line is the delicate one. mSpinnerStyle is built from SpinnerStyle.values, indexed by ta.getInt(1, mSpinnerStyle.ordinal). That is only correct if values holds the styles in the same order the XML enum expects, and if the default ordinal is the value set before the attributes are read. The fallback drawables also matter: when no drawable attribute is given, the footer has to create the library's ArrowDrawable and ProgressDrawable, colour them 0xff666666, and store them in mArrowDrawable and mProgressDrawable so the base class can still tint them.

This cannot be done for the footer alone. MyMaterialHeader and MyRefreshHeader implement the same callbacks under short names and need the same renames: onReleased, isSupportHorizontalDrag, onFinish, onInitialized, onHorizontalDrag, onMoving, onStateChanged, and for MyRefreshHeader onStartAnimator and a new autoOpen. BaseApp registers the default header and footer creators and calls c() on the layout for primary colours. That becomes setPrimaryColorsId, and the creators implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The footer creator also chains a call on the new MyClassicsFooter, and that call needs checking against the real API.

A test should inflate the footer with and without the attributes and check a few things. The title reads mTextPulling, or mTextLoading in edit mode. setNoMoreData(true) shows mTextNothing and hides the arrow. onStateChanged sets the right text and arrow rotation for PullUpToLoad, Loading and ReleaseToLoad. onFinish returns 0 and shows mTextFinish or mTextFailed. A spinner-style attribute resolves to the expected SpinnerStyle, and setPrimaryColors has an effect only under FixedBehind.